The reader's Compose helper class has a method called `size` that takes two floats and returns a packed value. The name suggests a dedicated size constructor, but it is really a generic float-pair packer. Its callers in the slider track and indicator drawing code read as if they build something more specific than they do. Call sites should use a name that says what the helper does, without any change in how the slider or indicator looks.

Today `SliderTrackDrawer` builds each segment's dimensions with `ReaderComposeUtils.size(width, trackStrokeWidth)`. It does this for the inactive segment, which it draws only when `valueEndX < inactiveLimit`, and for the active segment, which it draws only when `activeWidth > cornerSize`. `IndicatorDrawer` does the same with `size(extent, extent)` for its square stop marker. The helper only packs two floats into the single value that `drawSegment` and `drawRect` take as a size. Calling it `size` hides that, and it probably sits too close to Compose's own `Size` naming. I will point every caller at `ReaderComposeUtils.packFloats` with the same two arguments in the same order.

The ordering is the edge case that matters. The width must stay in the first slot and the height in the second, or segments come out as tall slivers. The packing must also match the layout that `drawSegment` and `drawRect` decode, probably the standard Compose two-float layout. I am not touching offsets, gaps, corner sizes or the conditions above. Other callers of the old name elsewhere still need a look so nothing dangles. This is part of a wider tidy-up: `cornerShape` is also now referenced from `ComposeHelpersKt` rather than `ReaderComposeUtils`. A test should check that the packed value for a given width and height equals what the old helper produced. It should also check that the inactive and active segments and the square indicator keep the same dimensions at a few slider values, including where either segment is skipped.